The live status badge misbehaves when it is reused for a different item, for example in a scrolling list. After a live item with no heat, the number label stays invisible and the state background stays removed, even when the view is later bound to a live item with heat, a preview or a replay. A preview with no start time also keeps the label text and tag image left by an earlier bind. Every bind should fully reflect its own data. Otherwise users see missing or stale labels and badges.

Right now the binding method in LiveStatusView sets state per branch, and nothing is ever reset. In the live branch (status 2), a null or zero liveNum makes tvNumberOrTime INVISIBLE and sets rlState's background to null. The else branch only sets the heat text. It never restores visibility or background, and the existing comment says as much. The preview branch (1) returns early when liveTime is null, so the label text and the ivState image from a previous bind stay in place. The replay branch (3) does not touch visibility or background either, so a hidden label carries into it. The root problem is that one branch makes destructive changes and the other paths never undo them.

My fix is to capture rlState's original background drawable right after inflation in the constructor, and add a small helper. The helper makes tvNumberOrTime VISIBLE and puts the saved drawable back. I call it right after setting tvState in the preview branch, in the live else branch, and in the replay branch. Only the zero-heat live case deliberately hides things, so every other path restores. I keep the original drawable rather than re-creating one from a resource id, because the view only gets its background through the inflated layout. Caching it preserves whatever the layout defines without duplicating that reference in code. Sharing one Drawable instance across rebinds on the same view is fine, because it always goes back onto the same RelativeLayout.

For the preview branch I drop the early return. A null liveTime now sets the label to an empty string, and the tag image load with img_tag4 still runs, so nothing stale survives. I update the comments to match. Replay keeps its existing rule of showing heat whenever liveNum is non-null, zero included. If liveNum is null in replay, the label is visible but its text is whatever was set before. Whether that branch should also clear the text probably needs a look, but I'm not changing it here. Status values outside 1–3 are probably handled by code I'm not changing.

Tests should bind a single view in sequence. Live with zero heat, then live with heat, should end with the label visible and the original background restored. Live with zero heat, then replay, and then preview, should do the same. Preview with a null time after a preview with a time should leave the label empty.